The likes screen, with its received and sent tabs, still talks to the old contact manager singleton. The rest of the app is moving to a single renamed manager for user lookups, paging and listener registration, and other screens are already switching over. Until this screen follows, the codebase keeps two names for one shared state, and the screen probably stops compiling once the old name is gone. The screen should use the same manager as everything else, with no change in behaviour: same paging, same removals, same profile opening.

This activity goes through `ContactManager.getInstance()` throughout. `onCreate` calls `fetchList(this, 2, 0, updateListener)` for the first page. The scroll listener in the list fragment calls `fetchList` with the tab's `type` and `adapter.getItemCount()` as the offset. `ReceivedAdapter` reads `offlineIds`, `SentAdapter` reads `onlineIds`, and both call `findUser` and `registerListener` on the same singleton. The executor already comes from `AccountSession` and profile opening from `ActivityNavigator`, so this file has already moved on those two fronts. The manager is the one piece left behind.

The project is folding that singleton into `ChatManager`. Other screens, such as the gift and image viewer activities and the points purchase screen, switch their imports and calls the same way. If this file keeps the old import, it will probably fail to build once `ContactManager` is gone. Even before that, the app would carry two names for one piece of shared state, and nobody reading the adapters could tell whether `offlineIds` here matches what other screens see. So I am swapping the import and every reference to `ChatManager`, including the local `cm` variables in `onBindViewHolder`, and leaving the calling pattern unchanged.

One alternative would be to keep a thin `ContactManager` that delegates to `ChatManager`, so that files like this need no edits. I'm not doing that. It keeps the split naming alive, and the point of the rename is one entry point. Calling through fully qualified names would not help either. This is a mechanical substitution: every method name and argument stays the same, so the data flow does not change. I also update the two class comments that say which list each adapter shows (`offlineIds` and `onlineIds`) to name the new class, so they stay accurate.

I must not change behaviour while doing this. In the remove branch, `offlineIds.remove(position)` and `onlineIds.remove(position)` take an int, so they remove by index. The existing comment says so, and I keep that exactly. After removing, `notifyItemRemoved` is followed by `notifyDataSetChanged`, so the remaining rows get new position tags. The null checks in `getItemCount` still return 0 when a list is null. The "load more" condition stays the same: `firstVisibleItem > 0`, scroll state idle, and `lastVisibleItem >= visibleItemCount - 1`. A row whose profile is missing or is a system account still registers `activity.pageListener` to be told when the user loads.

What still needs a look: `ChatManager` must really expose `fetchList`, `findUser`, `registerListener`, and public `offlineIds`/`onlineIds` with the same signatures and element types. If the list fields became a different type, `remove(position)` could start removing by object instead of by index. That would be a quiet bug, so I'll confirm the fields are still lists of strings. I'll also search for any other caller of the old class that has not been moved, `ChatRowBinder` among them, before treating the old name as gone.

A test should confirm that both tabs fill from the new manager. The first fetch should go out with offset 0 and type 2, and a scroll to the bottom should ask for the next page with the current item count as the offset. Removing a row should drop exactly the entry at that index from the right list, send the remove request with the right kind (1 for received, 0 for sent), and keep the tab counts from going below zero. Tapping a row should still open the profile of the uid at that position.